The dialog click listeners and the code that builds the autostart and Xiaomi permission dialogs refer to the AppCompat alert dialog through the unclear names `b_2` and `a_2`. They should use the real `AlertDialog` type and builder API so the code reads plainly and compiles against the standard library.

DialogDismissListener holds a final `androidx.appcompat.app.b_2` field, and its constructor takes a VideoActivity that it does not store plus that dialog. Where the dialogs are built, the code uses `b_2.a_2` as the builder, sets the view by writing `builder.a.p`, and calls `builder.a()` to get the dialog. These names are unclear and reach into builder internals. Nothing in the listener's behaviour needs to change. Only the type of the field and of the constructor parameter needs to become `androidx.appcompat.app.AlertDialog`, and the dismissal in onClick keeps working against that type.

I could add an alias or a wrapper, but AlertDialog and its Builder already give dismiss(), setView() and create(), so using the real API is the simpler choice. The same type change has to reach DialogCancelListener, MiPermissionClickListener and AutoStartClickListener. The builder code in VideoPathCallback also switches to `AlertDialog.Builder`, `setView` and `create`, or the constructor calls stop matching. A test should check that tapping the view bound to this listener dismisses the dialog it was given.